ThemedToolbar can break at inflation when a layout leaves out one of its theme key attributes (text color, background solid color, or navigation icon). The toolbar should inflate cleanly with any of these unset, treating a missing key as empty rather than null, so layouts need not declare every key.

The three-argument constructor reads themedTextColorKey, themedBackgroundSolidColorKey and themedNavigationIconKey with TypedArray.getString. That method returns null when the attribute isn't set in the layout. The properties are probably declared as non-null Strings, since the fix coerces to empty. In that case assigning a platform-typed null either throws at the assignment or carries null into later theme lookups. The padding read already falls back to 0, so only the string keys lack a default.

I'll use the elvis operator to default each key to an empty string. The other option, making the properties nullable, would spread null checks to every place that uses them. An empty key probably already means "nothing to apply", but I still need to check that the theme-apply code treats "" as skip rather than looking it up. A test should inflate the toolbar with no key attributes and assert that it constructs without error and that each key equals "".